In the click handler, several branches cast `this.target` again to call a method, even though the same object is already held in a typed local (the bottom sheet dialog, the clear-text delegate, the password delegate). The redundant casts make the code harder to read. Remove them without changing behavior.

Within `SingleTargetClickHandler.onClick`, each branch already binds the target to a typed local: `bottomSheetDialogBase`, `clearDelegate`, `passwordDelegate`. Yet the final call in each branch goes back to `this.target` and casts it again, to `BottomSheetDialogBase` for `cancel()` and to `IconDelegateBase` for `refreshIconState()`. These locals were probably assigned from `this.target` earlier in each case, and they are used just before (`bottomSheetDialogBase.canceledOnTouchOutside`, `passwordDelegate.editText`). So the recast reaches the same object and only adds noise.

I'll call the methods on the locals instead. This assumes `refreshIconState()` is reachable from the declared types of `clearDelegate` and `passwordDelegate`, which I should confirm still compiles. The `canceledOnTouchOutside` check and the early returns stay as they are. Behavior should not change, so the existing tests should pin it: a click outside a cancelable sheet still cancels it, and the clear and password toggles still refresh the icon state.